The payment screen and the base activity and fragment classes are full of redundant casts. PaymentActivity casts `this.viewModel` to PaymentViewModel on every call and every LiveData observe, even though the field is already typed through the generic view-model parameter. The base classes also cast the result of `createViewModel` and of `ViewModelProvider.get`, which already return the right type. These casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing any behavior: same requests, same observers, same payment dispatch.

PaymentActivity extends BaseTitleActivity with ActivityPaymentBinding and, probably, PaymentViewModel as type arguments. The `viewModel` field it inherits is declared with the VM type parameter. Inside PaymentActivity that parameter resolves to PaymentViewModel, assuming BaseTitleActivity passes its own VM straight through to BaseActivity. That pass-through still needs a look. If it holds, writing `((PaymentViewModel) this.viewModel)` adds nothing.

The casts appear in three places. The first is the order-number guarded block that calls getCanUseList and getRebateChances. The second is the five observe calls on canUseListEvent, aliPayResult, weChatPayResult, rebateChancesResult and unionPayResult. The third is the pay dispatch for the WECHAT, ALIPAY and CHINAUMS branches. I drop the cast in each and leave the receiver, arguments and conditions as they are.

The same clutter sits in BaseActivity and BaseFragment. `createViewModel` is declared as `<T extends BaseViewModel> T createViewModel(Class<T>)`. Passing `Class<VM>` therefore already yields VM, so the `(VM)` cast at the call site is redundant. Inside `createViewModel`, `new ViewModelProvider(this).get(modelClass)` returns T because `get` is generic in its class argument, so the `(T)` cast goes too.

I keep the `(Class<VM>)` cast on `getActualTypeArguments()[1]`. That one is genuinely unchecked, since reflection hands back a plain Type, and removing it would not compile. I also leave the `((ActivityPaymentBinding) this.binding)` cast alone for now. It looks equally redundant, but it belongs to a separate tidy-up and should be checked against how BaseTitleActivity declares its binding parameter.

None of this should change runtime behavior. Generic casts are erased to casts against the bound, or to nothing at all. The one risk is compile-time: if BaseTitleActivity's VM parameter is not bound to PaymentViewModel, the uncast calls will fail to compile. The build itself is the first check. Other subclasses of the base classes probably carry the same redundant casts and can be cleaned the same way.

For tests, I would pin down the behavior that has to survive. The two view-model requests fire only when payMentBean is non-null and its order number is non-empty. Each of the five LiveData streams reaches its handler. WECHAT, ALIPAY and CHINAUMS each reach the matching view-model call, and any other method key does nothing. A WECHAT payment without the WeChat app installed still shows the toast and returns without calling getWechatData.